When an article fails to load in the in-app web page, nothing happens: there is no message for the user and nothing is logged. Sharing before the article data arrives can crash. On leaving the page, its web view is never fully released. All three should be fixed.

The load request's callback has an empty onError. A failure leaves the page blank with no toast and no log entry. I log the throwable with LogUtil.e and show a short "加载失败" toast through the base activity's showToast. That way the user knows and we have a trace. In the teardown, the web view gets clearMatches, clearSslPreferences and clearCache, then System.gc. It is never destroyed, so its native resources stay alive after the activity goes away. I call webView.destroy() after the cache clear and before System.gc. I need to check that nothing touches webView after that point.

The share handler builds the link from IP.ip_web, "kwxx/" and kbxh, then reads bean.getDescription(). bean is probably only set in the success callback, so sharing after a failed or unfinished load dereferences null. I pass an empty description in that case, not a disabled share button, because the URL and title are still usable. A test should share with bean null and expect no crash and an empty description. It should also force a load error and expect the toast.